The in-app web screens (the service tab fragment, the service web window and the inner web view) have three problems. A page's location request is granted automatically, without asking the reader. Any page loaded in these views, including outside sites, can use the "dznative" bridge to open windows, navigate, close the screen or start login. File upload fields do nothing on Android 5.0 and later. I want the reader asked before a page gets the location, bridge calls honoured only when the app's own pages make them, and file pickers working on current Android versions.

Today the fragment's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location with no prompt. The "dznative" bridge methods (openNewWindow, goForward, closeWindow, login, goBack) act immediately on whatever thread calls them. They never check which page is showing, so an outside page that is navigated to inside the view gets the same powers as ours. File choosing only goes through the openFileChooser overloads. Those cover the older WebView. Android 5.0 and later ask through onShowFileChooser, which is not overridden, so the upload input does nothing there.

For location, I replace the automatic grant with a shared helper, NetworkUtils.askForLocation(mContext, origin, callback). It asks the reader and answers the callback with their choice. ServiceWebViewActivity has the identical automatic grant, so it gets the same call. The super call stays after it. I still need to check that it doesn't answer the callback a second time with a different result.

For the bridge, each method's body goes into a Runnable passed to NetworkUtils.runForOwnPage(activity, webView, runnable). I am putting the check in one helper rather than in each method. All three classes expose the same method names, and a guard copied into fifteen places would drift. Wrapping also deals with threading. Bridge calls arrive on the WebView's JavaBridge thread, and both loadUrl and reading the view's current URL must happen on the UI thread. So the helper should probably post to the main thread first, read webView.getUrl() there, and run the body only when that URL belongs to our own pages. Arguments become final so the anonymous Runnable can capture them. Each body stays as it is: closeWindow in the fragment still reloads m_url, while the two activities still finish(). InnerWebView and ServiceWebViewActivity get the same wrapping.

For uploads, I add onShowFileChooser and reuse the existing single-Uri flow rather than writing a second chooser path. I wrap filePathCallback in a ValueCallback<Uri> that forwards a one-element array, and I pass an empty acceptType as the one-argument openFileChooser does. If mUploadMessage is already set, a chooser is still open, so I return false and leave the pending request alone. A null result, from the reader cancelling, must reach filePathCallback as null rather than as an array holding null. Otherwise the page's input can stay stuck and later clicks may not open a picker. The three-argument openFileChooser loses its @Override, probably because it is not a public method in the SDK we compile against, so it no longer has a declared method to override.

Edge cases to keep in mind: a bridge call made while the page is mid-navigation is judged by the URL current at the moment the posted Runnable runs, not at the moment of the call. goBack still takes the absolute value of index and stops stepping when canGoBack is false. openNewWindow passes the page-supplied url on unchanged. The file-chooser params (mime types, multiple selection) are ignored for now, so only one file can be picked.

A Robolectric test should pin this down. It would call each bridge method through the registered "dznative" object from a background thread, with the view on one of our pages and then on an outside page. It then idles the main looper and checks that the action happened in the first case only, for example by looking at the started intent or the loaded URL. It should also show that a location prompt opens a dialog and that the callback receives true or false to match the button pressed. For onShowFileChooser, it should check that a picked Uri arrives as an array of one and that a cancel arrives as null.